The charge confirmation presenter closes its page in several places: on error code 3000, after a cancelled order when a retry is needed, and for order statuses 1 to 4. All of these call the plain finish. They should instead go through the project's alternative close routine, so that every exit from this page ends the screen the same way as the rest of the app expects.

Today ChargeConfirmPresenter calls finish() directly in seven places. It does so when an error carries errCode 3000, in both the order-info callback and the later request. It does so in the cancel callback's onSuccess when shouldRetry is set, right after the "订单已取消，请重新扫码" toast. In the status branch, statuses 1 and 2 start the starting or charging-status screen and then close, status 3 just closes, and status 4 shows a toast and closes after a 2000 ms delay through Handler().postDelayed. The plain finish() probably doesn't do everything this page needs when it goes away. I'm switching every call site to finish2() rather than overriding finish(), because an override would quietly change behaviour for any other caller and hide which exits take the new path. I still need to check where finish2() is defined, probably on the base presenter, and whether sibling presenters should switch too.

The control flow stays as it is. For statuses 1 to 4, view.showOrderInfo(chargeOrderInfo) still runs after the close is requested, so I only update the comment to name finish2(). The delayed status-4 close can fire after the page is already gone, so finish2() has to be harmless when the screen is no longer active. Tests should check that each of these paths calls finish2() exactly once and that showOrderInfo is still invoked for statuses 1 to 4.